The analytics helper has a static method called getInstance that returns a boolean rather than an analytics instance. Its job is to lazily create the Firebase analytics object from MyApp.ACTIVITY and report whether one is now available. Readers of the tracking methods, and anyone calling the helper from elsewhere, expect a method with that name to hand back an object, so the call sites are misleading. I want the method's name to say what it does: make sure the instance exists and report whether it does. Behaviour should not change.

Right now getInstance checks whether firebaseAnalyticsInstance is null. If it is null and MyApp.ACTIVITY is set, it creates the instance with FirebaseAnalytics.getInstance, and it returns whether the field is non-null. Every tracking entry point guards on it: GoogleTracking, TrackAds (together with the Utils.exists checks on adId and type), TrackEvent and TrackEventInt. The logic is fine. The problem is the name. It mirrors FirebaseAnalytics.getInstance, which sits in the same body and really does return an instance. So a line like "if (getInstance())" reads oddly, and someone could reasonably try to use the result as an analytics object.

One alternative is to make the method actually return the FirebaseAnalytics instance and have callers null-check it. That would change the contract for every caller. Renaming to ensureInstance keeps the boolean, keeps the lazy creation, and says what the method does. The doc comment about returning false until an activity is set still holds as written.

The four call sites in this class need updating. Because the method is public static, callers outside this class may exist; I still need to search the project and update any. The edge cases stay the same: with no activity, every Track call keeps dropping its event, and once an instance is created it is reused. A test should pin down two things: with MyApp.ACTIVITY null, ensureInstance returns false and tracking is a no-op; with an activity set, it returns true and events are logged.